When the CodeGuru Reviewer service rejects a request with a conflict, the client should throw a ConflictException whose message is the explanation the service sent in the JSON error body. Today the message is not read from that body, so callers get a conflict exception with no useful text. The message should be filled in, and any other keys in the error body should be ignored without causing a failure.

ConflictExceptionDeserializer already reads the response body and, when there is a payload, passes it with a ConflictException.Builder to deserializeConflictExceptionError before building. That helper is what I need to write. I will follow the same pattern as the operation body deserializers: create a JsonDeserializer over the bytes, declare an SdkFieldDescriptor for the "Message" key with SerialKind.String, build an SdkObjectDescriptor with that one field, and inside deserializeStruct loop on findNextFieldIndex. A match sets builder.message from deserializeString(), null ends the loop, and any other index calls skipValue(). Mapping a single field by descriptor is better than pulling the string out by hand, because the skip path handles nested objects or arrays for me.

Some edge cases. The name is matched exactly as "Message", so a body that uses a lowercase "message" key would leave the message null. That needs a look against the service model before I rely on it. Extra keys such as "__type" must be skipped without causing an error. An empty object should produce an exception with a null message. The error dispatcher may read the body to work out the error type before it calls this deserializer, so I should check whether the body can still be read a second time there. Tests should cover a body with Message plus unrelated keys, including a nested value, a body without Message, and a check that the thrown exception carries the expected text.